ProductDetail stores installment data under unrelated clothing-style names: price in color, monthly payment in material, stock in shop, longest period in size, down-payment limit in warranty. Code that reads or writes these values is misleading and easy to get wrong. The model should expose each value under a name that matches its meaning.

Today bindProduct in ProductContent parses GetProductDetail and stuffs SalePrice into color, Monthly into material, Stock into shop, MaxPeriod into size, MaxDownPayment into warranty, ProductImage into category and GoodsId into description. A comment has to explain the mapping, and the popup window reads those same misnamed getters. I could keep the fields and only add better comments, but that leaves every caller translating in their head. Renaming the fields and their accessors to salePrice, maxPeriod, monthly, stock, maxDownPayment, productImage and goodsId removes the need for the comment entirely.

Because the old setters and getters go away, every caller has to move to the new names. That means bindProduct, ProductWindow (which probably reads the period, stock and price), and this test, which currently seeds the product through setSize, setShop and setColor. The test's window-rule expectations stay the same. Only the setters it calls change, to setMaxPeriod, setStock and setSalePrice with the same values. The period and instalment table should still pass unchanged, which confirms the rename kept behaviour intact.